One content-lambda class in the settings UI serves many unrelated screens: the About app group rows, category team items, the game screen, add-group dialogs and the fight tale of the tape. Each screen's slot layout and casts must stay in step, so any edit risks a ClassCastException. The fight screen should stand on its own, and every other screen must behave exactly as it does now.

Today ScreenLambda2 picks its body from the screen int. Each constructor packs its arguments into nine generic capture slots, and c casts them back by the same layout. Screen 0 is the About app group: the coroutine scope, the entry point, qa, the version name and the dialog states. Screen 4 swaps the first two slots, and the fight constructor sets screen 5. With this many layouts in one class, a slot moved in one constructor breaks only when c runs.

I keep only screen 5 in ScreenLambda2 and move screens 0 to 4 unchanged into a separate class. I do not rewrite them, because each cast in c depends on its constructor's exact slot order, so each constructor must go together with its case. The call sites move too: the About app group, the team item in CategoryTabsBuilder, and the case-7 content lambda in ScreenContentLambda7. That last call uses case 7, so I must check that the new class handles it. The fight constructor's third parameter becomes SportGame; I still need to check its callers and any cast in case 5. Tests should open each moved screen and confirm its rows and dialogs appear as before, with no ClassCastException.